The Hebrew 101 course screens still depend on helper classes from old scattered packages and on model fields that the course and lesson models no longer have. Examples are the lesson destination's unitId and practiceState, a verse's words list, and an exercise's text. The screen file needs to use the course-screen package and the current model names. Opening a lesson, updating a lesson's live state, the word dialog, the text scale, lesson audio and completed-exercise marks must all keep working. Until then the course screens cannot be built against the updated models.

Today this screen file pulls its effects, loaders, labels and lambdas from the reader, screens, text, widgets and practice packages. It reads the old shapes of several models. The lesson destination is a LessonDestination with unitId and practiceState. The selected word is a WordSelection matched by id against verse.words. Lesson progress exposes completed, and an exercise's fallback text is exercise.text. The open-lesson handler is a generic ScreenContentLambda4 with kind 5, and the play button uses PlayAudioAction with kind 7. The course helpers now live together in app.course.screen, and the models have been renamed, so I need to move this file onto those types.

Most of the work is a mechanical move onto the new names. The effects become SelectWordEffect and DismissEffect, the dialog title becomes WordLabel, and PracticeState becomes LessonLiveState. LessonContent and LessonRestart become CourseLazyListBuilder and CourseDetailsSlot, and the speaker now comes from SpeakerComposables.rememberSpeaker. TextScaleSteps now names its base step DEFAULT, so baseLevel reads that. The destination check becomes instanceof app.course.screen.Lesson. I use the fully qualified name because hebrew101.Lesson is already used here as the lesson type, and the two would otherwise clash. Matching a lesson compares the unit's id with the destination's id. The live state comes from the destination's state field.

For the open action, I would rather use a dedicated OpenLessonAction than keep a multi-kind lambda with a magic kind number. It takes the error message, the progress store, the destination list, the page and english, and it drops the kind argument. Its behaviour has to stay as before. It saves progress through trySaveProgress, keeps the entries up to and including the current page, appends the new lesson with an empty live state, and moves the page to the last entry. StateUpdater with kind 25 still handles live-state updates, now for the new Lesson type. It only replaces the entry at the current page when that entry equals the captured destination, so a stale handler cannot overwrite a different lesson.

For the play button, I switch to app.reader.HebrewSpeakAction and pass exercise.audioSourceHebrew and exercise.id instead of the whole exercise. The lesson's dispose effect in BoundFunction kind 7 stops playback only when the speaker's current key starts with "hebrew101:". That means lesson audio has to go through the Hebrew speak path keyed per exercise, so leaving a lesson stops its own speech and leaves other screens' documents alone. The text fallback also shows audioSourceHebrew, so what is displayed matches what is spoken.

In the word dialog, the lookup now walks verse.tokenAnnotations and compares Hebrew101TokenAnnotation.position with the selected BibleOriginalWord's position. When nothing matches, selectedWord stays null and ExerciseBody still receives it, as before. The comment there still describes an int id in verse.words and probably needs a look. Completed exercises come from progress.completedExerciseIds and still fall back to the empty set when there is no progress. The call sites of lessonScreen and any other users of the old classes probably need the same renames, and I need to check that nothing else still imports the removed packages.

Tests should pin down several behaviours. Opening a lesson from page 0 with later entries present truncates those entries, appends the lesson and moves the page to the last entry. A live-state update replaces the current entry only when it matches the destination. Selecting a word finds the annotation by position and tolerates no match. The play action speaks the exercise's Hebrew audio source under its id. Leaving a lesson stops only speech whose key starts with "hebrew101:".